In the remote controller screen, the local variable for the Menu button is called ButtonsButtonMenu. That name breaks the lower-camel-case style of its neighbours (buttonYellow, buttonBack) and is confusing to read. Give it a clear name that matches the others, with no change in behaviour.

The setup code in RemoteControllerActivity looks up R.id.ButtonMenu, stores it in a local named ButtonsButtonMenu and sets the activity as its click listener. Much further down, in the branch that shows the Exit button and the ButtonMenuKY button, the same variable is used again to hide the menu button with View.GONE. The name is unclear and capitalised like a type. Every other button local nearby is in lower camel case and named after its view id. I am renaming it to buttonMenu, which matches buttonYellow and buttonBack.

Both uses are in the same method scope, so I have to change the declaration, the setOnClickListener call and the later setVisibility call together. Otherwise the code will not compile. Before settling on buttonMenu I need to check that no other local in that method already has the name. The other variants near that branch, exit and menuKY, have different names. This is a pure rename with no change in behaviour, so no new test is needed. A build is enough to confirm it, plus a check that the menu button still hides in the Exit/MenuKY case.